The entity info classes, starting with Msg_, declare every field as a raw Property. Raw use of a generic type brings unchecked warnings. Query code also gets no compile-time check that a property belongs to the entity it is querying, so a Conv property can go into a Msg query without complaint. Each property constant should be typed to its owning entity, with the same ordinals, ids, names, Java types and converters as today. Sibling classes such as Conv_, OrderShare_ and Post_ should match, so the stored schema stays exactly as it is.

Msg_ holds one public static final Property per field of Msg, built from __INSTANCE with an ordinal, a property id, a Java type and a name. The id field also passes true for isId. The enum-backed fields pass int.class, a converter class and the enum class, for example DataType with MessageDataTypeConverter and ImSocketManager.MsgDataType. Every one of these is declared with the raw Property type, and so is __ID_PROPERTY, which getIdProperty returns. The class itself already implements EntityInfo<Msg>, so the owning entity is known; the field declarations just don't carry it.

I take the cause to be that Property is generic over its entity. The raw declarations are probably why we get unchecked warnings, and why typed query methods can't tell a Msg property from a Conv one. Typing each constant as Property<Msg> and building it with the diamond form ties the two together. I'm assuming the library's Property constructor accepts an EntityInfo of that entity, so the type argument can be inferred from __INSTANCE. That is worth a quick look in the dependency before I edit forty-odd lines.

Two other routes are possible. One is to suppress the warnings with an annotation on the class. That silences the noise but gives query code nothing, so I won't do it. The other is to also change getAllProperties and getIdProperty to return typed results. Those are overrides of EntityInfo, and their signatures have to match whatever the interface declares. So I leave their return types as they are and only type the field declarations and __ID_PROPERTY. Returning a Property<Msg> where a raw Property is expected is fine, so getIdProperty compiles unchanged.

The main thing to guard is the schema, because nothing about storage should move. Ordinals have to stay contiguous and in the same order as the __ALL_PROPERTIES array. The ids don't follow the ordinals and must stay exactly as they are: DataType is ordinal 5 but id 39, msgType is 10 but 38, Status is 16 but 40, shareBrandId is 30 but 45, and OrderShipmentKey is 34 but 44. The converter arguments, the nullable wrapper types (Integer for MerchantId, Boolean for AgentOnly) and the primitive ones (int, long, boolean) also stay untouched. Only the declared type of each field changes. I'll leave the comments that explain the id gaps and the converter pattern where they are.

The same edit has to go into the sibling entity info classes so the codebase is consistent. Conv_ gets Property<Conv>, OrderShare_ gets Property<OrderShare>, and Post_ gets the fully qualified io.objectbox.Property<Post>, keeping each file's own modifier order. Any call site that assigns these constants to raw variables still compiles. Code that has been mixing properties across entities will probably start failing to compile, and that is the point, but each failure needs a look rather than a cast.

For tests, I want the project to build with the typed constants, and a query on Msg using, say, Msg_.ConvKey and Msg_.Timestamp to return the same results as before. A check that reads each property's id and ordinal from Msg_ and compares them to the current values would catch any accidental renumbering. Round-tripping a Msg with converter fields such as DataType and Status confirms the converters are still wired. A compile-time expectation that passing a Conv_ property into a Msg query fails would also be useful, though that belongs in review rather than a runtime test.